In the attendee info view, names sometimes render incompletely. A first or last name that fits on the header line still gets broken inside its own layout. The last letter wraps onto a second line and is clipped, or the trailing part disappears, and this happens both in the one-line case and in the two-line ellipsized case. Each name should always appear whole on its line when it fits, and ellipsized only when it really doesn't, at any width. The meeting attendee view shows the same defect and needs the same fix.

The view measures each name with measureText, which returns a float. It then builds a StaticLayout whose width is that float cast to int. The cast truncates, so a name measuring, say, 87.6 pixels gets an 87-pixel layout, narrower than the text itself. StaticLayout then thinks the text doesn't fit and breaks it, so the last glyph or word moves to a second line that the single-line drawing never shows. The one-line last-name layout is slightly worse: it truncates spaceWidth and lastNameWidth separately and adds the results, so it can lose nearly two pixels.

The fix is to round up instead of down. I'll take Math.ceil of the measured width before converting, and for the last name I'll add the two floats first and ceil the sum. Adding a fixed pixel of slack would also work, but ceil states the intent exactly and never over-allocates by more than a fraction. The ellipsized branch has the same problem, because it re-measures the ellipsized string and casts it, so it needs the same change. The Kotlin MeetingAttendeeInfoView copies this logic and needs ceil(...).toInt() in the same four places. The company and other layouts in this file probably take their widths from elsewhere, but they are worth a look for the same pattern.

Edge cases: a width that is already an integer is unchanged by ceil, and an empty string stays at zero. A test should use names whose measured width has a fractional part and assert that each name layout reports a line count of 1. It should also check that the last-name layout width is at least spaceWidth plus lastNameWidth.